When a queued add is replayed against the shadow data source, invalidate listeners always receive a "record added" notification, even if the shadow add failed. Listeners then refresh for a primary key that was never stored. The direct add path already notifies only on success. Shadow adds should behave the same way, so that listeners only hear about records that were actually added.

In the direct add method, DataSourceManager checks result.isSuccess() before calling notifyListeners with RECORD_ADDED, the result's Norranex primary key and the query values. The shadow branch does something different. Once it sees an AddDataQuery with a DataSourceAddResult, it records the pending query and calls notifyListeners without any success check. A failed shadow add therefore still announces an added record, and the key it passes comes from a failed result, so it is probably null or meaningless. The update branch right next to it already hands off to a notifyUpdated helper, which probably guards on success in a similar way.

I'll follow that pattern. I'll move the success check and the notification into a private notifyAdded(dataSourceId, result, values) and call it from both the direct add and the shadow branch. Copying the if into the shadow branch would also work, but the two paths would drift apart again. With a helper, the check exists in one place. The direct path keeps its current order: add, addPendingQuery, then notify, then return the result. The shadow branch still calls addPendingQuery whether or not the add succeeded, and I'm not changing that. A test should run a shadow add that fails and assert that no RECORD_ADDED reaches listeners. It should also check that a successful shadow add still reports the right key and values.